Crossfade transitions don't show anything. The transition builds the crossfade drawable from the current and result drawables, then drops it without handing it to the target. The target should receive the crossfading drawable on success, and also on error.

Right now `CrossfadeTransition` constructs a `CrossfadeDrawable` from `transitionTarget.getDrawable()`, the result drawable, the request's scale, the duration, the placeholder-cached flag and `preferPlaceholder`, and then discards it. A `SuccessResult` returns early and nothing happens. For other results the `isError` flag is computed but unused. So the target never sees the animation, and its drawable is probably never updated to the result either. I'll keep the construction in a local and pass it to `transitionTarget.onSuccess` before the early return. For an `ErrorResult` it goes to `transitionTarget.onError`. I'm reusing the existing branch structure rather than restructuring, since the success/error split and `isError` are already there.

A result that is neither success nor error still gets no callback. I'm leaving that path as it is. Tests should check that `onSuccess` receives a `CrossfadeDrawable` for a success result, that `onError` receives one for an error result, and that each callback fires exactly once.